The settings screen no longer builds against the current shared modules. The auto-accept, notification and message types have moved to new packages or been renamed. The message dialog data now takes differently named arguments. The bet-faster tracker's origin enum has a new name. The settings view model still refers to the old names. I want the settings feature to compile again with the same behaviour: the same error dialog with one positive button, and auto-accept toggles still tracked as coming from settings.

SettingsViewModel imports AutoAccept and AutoAcceptType from a bare autoaccept package, MessageType from dialog, and the newsletter types from notifications. Those now live under app.autoaccept, message and app.notifications, where the status and type enums are called SubscriptionStatus and NotificationCategory. showErrorDialog builds AppMessageData with title, message, messageType and positiveButtonText, and reads strings through string(...). trackAutoAcceptChanged passes BetFasterTracker.Source.SETTINGS. None of these match the current APIs, which is why the build fails.

For the newsletter enums I import SubscriptionStatus as NewsletterStatus and NotificationCategory as NewsletterType. The alternative is renaming every use in the file, which makes the change much larger without changing behaviour. The aliases keep the rest of the view model untouched. In the dialog I switch to getString. I believe getString comes from ActivityBaseViewModel, but that still needs a look. The MessageType value now goes to the argument named buttonsWidthFormat, and the button label goes to positiveBtnText. The name buttonsWidthFormat is unclear for this, but it is the argument that takes ONLY_POSITIVE. The tracker calls move to BetFasterOrigin.SETTINGS.

Related pieces change alongside. SettingsStrings gets errorTitle, errorMessage and errorButton. SettingsEvent.ShowMessageEvent wraps AppMessageData. The repository renames postSettings and putSettings to saveAutoAcceptSettings and saveNewsletterSettings. The activity reads renamed state fields. I should check whether the view model calls the repository methods or sets those state fields under the old names. A view-model test should pin down that the error dialog carries the three SettingsStrings ids with ONLY_POSITIVE, and that enabling or disabling auto-accept calls trackAccepted or trackRefused with the SETTINGS origin.